On the lottery home screen, every full reload of the lottery list rebuilds the tabs and pager, but the previous build's tab wiring stays attached. After a reload or two, selecting a tab or swiping a page fires the handlers several times. Each run updates the tab views, the user's codes, the current model and the QR code again. Separately, returning from the result screen with request code 100 before the pager has ever been built can crash. Reloads should leave exactly one live set of handlers, and an early return should be ignored quietly.

Each call to setTabLayout builds a new TabLayoutMediator and attaches it. It then adds a fresh anonymous OnTabSelectedListener to viewBinding.tabs and registers a fresh anonymous OnPageChangeCallback on viewPager. Nothing undoes the previous call, and the existing comment already admits that a full reload runs this again. Because the objects are anonymous, there is no reference left to remove them by. So after N reloads, one page change runs setMyCode, the currentModel update and setQrCode N times, and the tab callbacks call setTabView N times. The old mediator also stays attached to the same TabLayout and ViewPager2.

The fix is to keep the last mediator, tab listener and page callback in nullable fields. Before attaching new ones, I detach the old mediator, remove the old listener from the tabs, and unregister the old callback from the pager. Then I store the new objects and attach or register them. Another option would be to build the wiring once, for example in onCreate, and have later reloads only swap data. That would mean reworking how setTabLayout and the adapter interact. Tearing down what the last build left keeps the current flow and makes a reload behave like a first build. On the first call all three fields are null, so the teardown simply does nothing. The `!!` when adding or registering is fine because each field is assigned on the line just before.

The second problem is onActivityResult. For requestCode 100 with RESULT_OK it reads sectionsPagerAdapter, which is lateinit. If the result arrives before setTabLayout has ever run, for example if the data has not loaded yet, that read throws. I will add `::sectionsPagerAdapter.isInitialized` to the existing `data != null` check so the result is ignored in that case. That branch still compares the "lotteryId" extra against prizeId, as its comment says; I am leaving that alone.

A test should trigger setTabLayout twice and then check two things. One page change should call setQrCode and setMyCode exactly once, and one tab selection should call setTabView once per tab that changed. Another test should deliver a request-100 OK result before any data has loaded and confirm it does not crash.